The common reader interface has no way to ask for every page of a document. Screens that work with any reader, such as the table of contents, can only get the full page list through type-specific methods, and the tile manager exposes its pages under its own name. Every reader should return all of its pages, in order, through the shared interface, so those screens can work with any kind of document. The tile manager also needs to use the current downloader class for streamed tiles and react to its events, and nothing else.

Today the tile manager has getAllPages(), which returns document.getPagesRange(0, document.getTotalOfPages()). It is used twice in the streaming setup: once to go over every page when thumbnails cannot be downloaded, and once in reverse order to append all pages to pagesPending. ADRReader is the interface the tile manager implements, and it has nothing like this. So code that holds only an ADRReader cannot ask for the page list. I am adding a getPages() to ADRReader that returns List<? extends ADRPage>. The tile manager meets it by renaming getAllPages to getPages and keeping its List<ADRTilePage> return type. That works as a covariant override, as long as ADRTilePage is an ADRPage, which I expect but should confirm. I prefer the rename to a second method that delegates, because the class then has only one name for "all pages", and its two internal callers just switch over. Their behaviour does not change, including the reverse-order branch that adds pages already selected a second time.

Because the interface returns a wildcard list, a caller that keeps the result in a concrete List field can no longer assign it directly. TocFragment2 therefore copies it into a new ArrayList. Every other implementer of ADRReader also has to provide getPages(), and I still need to go through them.

At the same time, the downloader the tile manager creates while streaming becomes bellerex.TileManager. It is built with the same folder path, server URL, security parameters and context as before, and it is observed the same way. The name is unclear, but it clashes with this class's own name, so it has to be fully qualified both in the field and in the instanceof check in update(). update() still returns early for anything that is not that downloader. postEvent now takes Object instead of TileEventBase. Probably this is because some events that get forwarded do not share that base type. It still calls setChanged first and re-posts to the main looper.

A test should check that getPages() returns every page from index 0 up to getTotalOfPages(), in order. It should also check that streaming still queues the selected pages plus all pages when reverseOrder is set, and that update() ignores notifications from any observable other than the downloader.